The work-plan activities still add their content fragment through different helpers. This one calls `Utils.addFragment` and the others use `FragmentUtils.addFragment`. The project is settling on the shared activity utility for this job. The check-list screen should use that same call, so fragment setup is consistent across activities.

Right now the check-list activity reuses an existing fragment if the FragmentManager already holds one. Otherwise it builds one with `WorkPlanCheckListFragment.newInstance()` and adds it via `Utils.addFragment` into `ResourceIds.Id.content_fragment`. After that it builds an `AcceptanceCheckPresenter` with pid, acceptanceId, isCheck, isDone and the fragment. The sibling approval and node-detail activities are moving to `ActivityUtils.addFragmentToActivity` with the same manager, fragment and container id. The check-list fragment is also moving from `Utils.requireNonNull` to `ActivityUtils.checkNotNull`. So this activity should follow, swapping both the import and the call. The arguments and the null-check reuse logic stay exactly as they are.

I still need to confirm that `addFragmentToActivity` adds into the given container in the same way `Utils.addFragment` did. I can't tell from here whether the old helper committed immediately. The presenter is built after the add in both versions, so the order is unchanged. A test should rotate the activity and check that there is still exactly one fragment in content_fragment, with the presenter attached to it.